A plain bind through the adapter delegate manager (no payloads) skips each delegate's payload-aware binding. Delegates that keep their logic there get nothing on normal binds. A plain bind should behave exactly like a bind with an empty payload list. The existing on-screen rebind should keep working as it does now.

Today the three-argument `onBindViewHolder` in `AdapterDelegateManager` looks up the delegate by `holder.getItemViewType()` and calls that delegate's payload-less bind directly. Only the four-argument overload reaches the payload-aware path. So a delegate that overrides the payload version sees it only on partial updates, and ordinary binds take a different route. I'll make the plain overload forward to the four-argument one with `Collections.emptyList()`, so both paths share one entry point.

The catch is `notifyItemViewChanged`. It currently calls the manager's plain bind, so after this it would quietly start going through the payload path too. To keep its behaviour as it is, I'll have it call the delegate's three-argument bind directly. The empty list is immutable, so I still need to check that no delegate adds to or clears the payloads it receives. Tests should pin down two things:
- a plain manager bind reaches the delegate's payload bind with an empty list;
- `notifyItemViewChanged` still reaches the delegate's plain bind.